The Tencent location and search callbacks in the dispatch activities use placeholder parameter names like i, s and s1. This makes the error check and the unused status hooks hard to read and review. The callbacks should carry names that say what each argument means, and behaviour should not change.

In DispatchGrabSingleActivity, onLocationChanged takes (location, i, s) and compares i to TencentLocation.ERROR_OK before it builds currentLocation. A reader has to know the SDK signature to see that i is the error code and s the reason text. onStatusUpdate(s, i, s1) is empty and gives no hint of what it receives. I rename these to error/reason and provider/status/desc. The comparison, the null checks on location and mMapView, and the empty status handler stay exactly as they are. Java overrides match on types, not names, so renaming is enough, and I don't need to wrap or re-declare anything.

The same clean-up goes to DispatchWatchRouteActivity, whose route listener's onSuccess/onFailure and its own onStatusUpdate use the same placeholders. It also goes to PushAdapterForDispatch's OnOrderActionListener, whose javadoc must follow the new names. Implementations of that interface probably still need a look for consistency. There is no behaviour to test beyond a compile and a check that location fixes still update the map.